The Rubicon bid test server fails to start whenever loopback port 80 is briefly held, for example by another test run on the same machine. Tests then fail with a bind error instead of running. The server should tolerate a short-lived port conflict and start once the port frees up.

Today `RubiconBidServer` creates its `HttpServer` on loopback port 80 in a single attempt, inside the property initializer. If another run still holds the port for a moment, `HttpServer.create` throws `BindException` and the test dies before it records any requests. The port is fixed, probably because the code under test sends its bid requests there, so moving to an ephemeral port is not a simple local fix. Retrying the bind is.

I'll pull the creation into a private `bind()` helper. It tries up to 20 times, catches only `java.net.BindException`, and sleeps 500 ms after each failure. Then it makes one last plain attempt, so a port that never frees still throws the real exception instead of failing silently. Other exceptions pass through unchanged. The context setup and `start()` stay as they are in the `apply` block. A test should check that the server starts once a port 80 held by another socket is released within the retry window.